Form helpers are split between FormUtils and FormViewUtils, and the username focus listener in the accounts screens still calls FormUtils. The accounts code should use FormViewUtils consistently, so that FormUtils can be retired without breaking the username field's error clearing.

UsernameFocusListener acts only when the layout reports invalid. It calls FormUtils.countFormFields on activity.usernameLayout, and if that count is zero it clears the layout error and hides the username error message. Other accounts code already goes through FormViewUtils; AccountEditorActivity, for example, calls FormViewUtils.countErrors. RegisterActivity and PasswordResetFocusListener are moving over too. Once FormUtils goes away, this listener would stop compiling. The smallest fix is to change the import and call FormViewUtils.countFormFields. Keeping a forwarding method in FormUtils would leave two names for the same thing.

I still need to confirm that FormViewUtils.countFormFields counts the same way the old method did, because the zero check depends on it. The listener's logic stays the same: no action when the layout is valid, and no action when the count is non-zero. A test should pin down three cases: the error and message are hidden when the layout is invalid and the count is zero, and they are left alone when the layout is valid or the count is non-zero.